Navigation to Braririo activity details is scattered across call sites that each cast oldOldAppNavigator to OldCoreNavigator inline. Each caller repeats this cast and the old-core import. Callers should use oldOldAppNavigator directly, with the navigator's type handled in one place, so they are simpler and consistent.

Right now ActivityDetailsClickListener, on a click from a MaterialButton, casts oldOldAppNavigator to OldCoreNavigator and calls navigateToBraririoActivityDetailsWithResultFromFragment with the owner and the LocalActivityModel id. NearbyActivitiesFragment, InternalLinkCollector and BraririoActivityDetailsFromSearchActivity use the same cast pattern. The cast is duplicated at every caller, and each file imports OldCoreNavigator only for it. The plan is to let oldOldAppNavigator itself expose a type that already has these navigation methods. Its declaration probably needs checking, since the updated comments say it performs the cast itself and throws if the navigator is not an AppNavigator. The failure mode stays the same, a ClassCastException, but it now happens in one place.

In this listener I drop the cast and the import. I keep the MaterialButton check and the `resource.data!!` cast unchanged. The other three callers get the same edit, and the comments in InternalLinkCollector and BraririoActivityDetailsFromSearchActivity are updated to say the navigator must be an AppNavigator. It also needs checking that AppNavigator really declares both navigateToBraririoActivityDetailsWithResult and the FromFragment variant. A test should confirm that a MaterialButton click still reaches that method with the right owner and id, and that a non-MaterialButton view or null does nothing.